On the material pick approval screen, pulling down to refresh re-reads the existing pick order and adds its quantities on top of what is already in the cart. The seeded order for 水龙头 2 and LED灯管 4 should keep showing 6 after a refresh, not a growing total.

In MaterialPickActivity, the load callback builds materialMap from the returned materials. Then, when detailBeans is non-empty, it walks each ClientMaterialDetailBean and looks up its material by getCinId() to fill shopCart. Nothing empties shopCart first. A second load, as triggered by pull-to-refresh on id_recycler, therefore adds the same detail quantities again, and the badge count climbs. The fix is to clear shopCart right before repopulating it, inside the non-empty branch. That way the cart is rebuilt from server data each time, and a refresh that returns no details leaves the current cart alone. I'd rather reset here than try to merge or deduplicate entries, because the server detail list is the source of truth for an existing order.

The test in MaterialPickTest should check that the badge reads "6" on open, pull the recycler, and confirm it still reads "6". The approver and warehouse-keeper names should still appear after the refresh.